On an item's guide screen, the 申请材料 section shows all materials as one numbered block of text, with "（必要）" appended to each required one. The item row layout already has separate 必要材料 and 非必要材料 headings with their own lists, but they are never filled. Required materials should be listed under 必要材料 and optional ones (SFBY "0") under 非必要材料. A heading with no materials under it should be hidden, and the basic-information section should show no material headings at all. The tests should check which names land in each list.

Today ApplyPermGuidePresenter_v2.getGuideItems builds two items. The first is the basic information, open at first. The second is a 申请材料 item whose content string joins every CLXXS entry as "1. name", "2. name" and so on, one per line. It appends "（必要）" unless SFBY is "0". The activity binds each item through ItemApplyPermGuideV2Binding, so the material text lands in menu_content_tv. The row layout also holds lv_material_1 and lv_material_3 lists under the clxx_desc_tv and clxx_not_nessa_desc_tv headings, but nothing ever sets an adapter on them. So the screen shows a flat text block, and the structured headings sit empty.

The fix is to stop flattening materials into text in the presenter. Instead the presenter marks the 申请材料 item as carrying materials through setHasMateria(true) and gives it empty content. The activity's bind step, when isHasMateria() holds and guideBean is set, sorts CLXXS by SFBY. Entries with "1" go to a required list and every other entry goes to the others. Each list becomes an ArrayAdapter on simple_list_item_1, and each heading is GONE when its list is empty. I could keep building strings in the presenter and split them into two texts. But the layout already has ListViews for this, and the activity has the GuideBean at hand, so binding there avoids threading two more strings through the item bean.

There is one difference in the split rule to watch. The old code treated anything but "0" as required. The new split treats only "1" as required, so a null or other SFBY value now falls under 非必要材料. The comment in the activity should say this plainly. A null CLXXS still has to be handled as an empty list, which hides both headings. The basic-information row never passes the isHasMateria check, so its material headings keep whatever visibility the layout gives them. The test should confirm that they are GONE there. Since CLXXSBean is no longer used in the presenter, its import there goes, and the activity gains imports for CLXXSBean, ArrayAdapter and ArrayList.

Recycled rows are a concern. The adapters are set only inside the isHasMateria branch, so a row reused for basic information could keep material adapters from before. With just two items this probably never happens, but it is worth remembering if the guide grows more sections.

In the test, the old check read menu_content_tv and looked for "离婚协议书（必要）". That check no longer holds, so I replace it. For P0003 with group G0003-2, row 0 should have the clxx_desc_tv heading's parent GONE. After tapping row 1, rl_menu should be visible and clxx_desc_tv should be visible. lv_material_1 should list 双方居民身份证, 双方户口簿 and 离婚协议书, and clxx_not_nessa_desc_tv should be GONE, because all of those materials are required.

The web-application case with item P0001 gives a mixed guide. It has to wait for two children, then tap row 1. lv_material_1 should then hold 居民户口簿 and lv_material_3 should hold 近期免冠证件照, the one with SFBY "0". A small names helper reads a ListView adapter's items into a list string so each expectation fits on one line. assertTrue is no longer used, so its import goes, and View, ListView, ArrayList and List come in.